The permission lookups in PermissionContext still cast every map lookup result from the permission table to HashSet or HashSet<String>. Those casts add noise and trigger unchecked-cast warnings, even though the table's getters probably return generically typed maps now. Please remove the redundant casts so the code compiles cleanly. The permission checks must behave exactly as they do today.

Each permission check in PermissionContext goes through the user's group numbers (ugns). For each one it looks up a set in the permission table through getUserGroupNumber2DataResource, getUserGroupNumber2DataResourceNumber, getUserGroupNumber2ResoureGroupNumber or getResourceGroupNumber2ResourceNumber. Every lookup result is explicitly cast to HashSet, HashSet<String> or HashSet<DataResoruce>. That only makes sense if the getters return raw or Object-valued maps. The casts now look redundant and are probably the source of the unchecked-cast warnings. I want to drop them and assign each get result directly to the existing local variable types.

This only compiles cleanly if each getter's declared value type is HashSet (or a subclass) with a matching element type, or any HashSet where the local is raw. I need to check those signatures in the table class before relying on it. If any getter returns Map<String, Set<...>>, the assignment fails, and I would have to widen the locals instead. The null checks, the contains calls and the continue when ds is null all stay exactly as they are, so behaviour is unchanged. The raw HashSet locals dataResSet and resSet stay raw as well. Tightening them to generics would be a separate cleanup. A test only needs to confirm that the resource and resource-group permission checks still return true for granted numbers and false for ungranted ones, including groups with no mapping at all.